The result screen's view model uses generic names for its events: a nested type called just Event and an entry point called sendEvent. Other screens and helpers talk to it, so these names are ambiguous and hard to search for. The event type should say it belongs to the result screen, and the entry point should read as the action the caller asks for. Every caller should be updated to match, with no change in behavior.

ResultViewModel declares a sealed class Event and routes every event through sendEvent into a buffered channel, which the fragment collects through eventFlow. The name Event tells a reader nothing about which screen it belongs to. It is used all over: the fragment's star import of ResultViewModel.Event.*, the Java click listeners that call getViewModel().sendEvent, the dialog actions, and ResultEventHandler's when branches. I am renaming the sealed class to ResultEvent and the method to doAction. This is a pure rename. The channel type, the buffering and the event payloads stay as they are.

In this fragment, only the import and the two calls in onViewCreated change: Init, and then ShowPromotionApp with the "showMyApp" preference. The Java callers are where mistakes are likely. They use the nested-class paths, such as ResultViewModel.Event.Retry.INSTANCE and new ResultViewModel.Event.GoToShare(), so each of those must be rewritten by hand. While touching the dialog actions, I am also giving them small named interfaces. To check the work, the project should compile, and a test should confirm that Init and ShowPromotionApp still reach the collector in that order.